The bubble-loading loop in AddTextActivity uses throwaway names like `id`, `id2` and `p`, so it isn't obvious which resource id is the bubble and which is the thumbnail. It should read clearly while keeping exactly the same behavior and list order.

The loop in AddTextActivity runs i from 1 through 51. For each i it looks up "bubble" + i and "bubble_thumb" + i as drawables through getIdentifier and stores them in `id` and `id2`. It then wraps them in an IntPair `p` and appends that to bubbleItems. The comment above the loop warns that a missing drawable still adds a pair, so positions line up with bubble numbers minus one. This is a readability cleanup only, part of the same tidy-up across the other activities' loading loops. I'm renaming to `bubbleId` and `thumbId` and constructing the IntPair inline in the add call.

I'm keeping getIdentifier and the 1..51 bounds as they are. Switching to a static array of R.drawable ids would be cleaner, but it would change how missing entries behave: today a missing name gives id 0 and still holds its slot. The constructor argument order (bubble first, thumb second) has to stay the same, because whatever reads IntPair probably depends on it. A check would confirm that bubbleItems still holds 51 entries in the same order with the same ids.